Pass barcodes whose format name carries "417" somewhere other than at the start, such as a "PKBarcodeFormatPDF417"-style name, are not recognised as PDF417 today. They fall back to QR_CODE and render as the wrong symbology, so scanners at the gate cannot read them. These barcodes should render as PDF417.

In PassBarcodeBinding the format string from itemBarcode.format goes through a `when`. The first branch checks `formatString.startsWith("417")` for PDF_417. The next branches uppercase the string with Locale.ENGLISH and check prefixes for CODE128 and AZTEC. Anything unmatched, and a null format, becomes QR_CODE. Real format names usually have a prefix before "417", so the startsWith check almost never fires and PDF417 passes come out as QR codes. The fix is to test `contains("417")` instead. Case doesn't matter for digits, so no uppercasing is needed. I'll reword the comment above the `when` so it says PDF417 matches anywhere while CODE128 and AZTEC still match by prefix.

Ordering is an edge case. PDF417 is checked first, so any string containing "417" now wins over the CODE128 and AZTEC checks. That seems acceptable because those names don't contain "417". Tests should confirm three things: a bare "417" and a prefixed PDF417 name both map to PDF_417, "code128" still maps to CODE_128, and null or unknown strings still give QR_CODE.